The app component has no way to build its singleton error reporter, which DefaultRxErrorHandler depends on. Errors reported through Rx therefore cannot reach the user as messages. On a 401, nothing signs the user out. The switching provider needs to supply this reporter.

Today ServiceBindingFactory.get() switches on its id and has no cases, so every id falls to the AssertionError. The component can't construct the error reporter that CombinedFactory 8's DefaultRxErrorHandler takes. The reporter is ProcessingViewModel, a plain class with a constructor over the Application, the ShopLauncher login store, FirebaseAuthRepository and UpdateRepository. I'll add case 1, casting the four held providers to those types and passing them to the constructor in the order it declares. I'll also import Application and FirebaseAuthRepository.

The sign-out path in handleAuthError also needs a look. It should set the login flag through loginStore.stateHolder.state and close the socket through serverPush.client. Field names on those classes probably changed alongside this, and that needs checking.

A test should resolve provider id 1 and get a ProcessingViewModel whose fields are the same instances the four providers return. It should also check that any other id still throws AssertionError.